The regions startup module no longer builds. Its Koin bindings pass named arguments that do not match the current constructors of RegionRepositoryImpl and RegionSourceImpl, and RegionStore is imported from the wrong package. The module should compile again and keep providing RegionRepository and GeocodingRepository, because other code resolves both through DI.

Right now RepoRegionsStartupModule builds RegionRepositoryImpl with arguments named preferencesClient, sessionView, mapper, configStore, cacheManager and neonClient. The constructor now takes mapperStrategy, regionsDbClient (a ConfigStore), cacheTimeManager (a CacheManager), neon (a NeonReporter) and remoteConfig. The earlier parameters are probably prefsClient and repoCommon, which I still need to check against the class. RegionSourceImpl also takes mapperStrategy, not mapper. RegionStore moved to regions.data, so the import from regionstore fails. I could switch the calls to positional arguments, but that ties the module to parameter order and hides a swap between get() calls of similar types. Renaming the constructor parameters back would undo the refactor. So I'll keep named arguments and make them match the constructors.

Each get() resolves by the parameter type, not by its name. That means definitions for NeonReporter, ConfigStore and CacheManager must exist somewhere in the graph, and that still needs a look. RegionSourceImpl is now internal, so this module has to sit in the same compilation unit. A test should resolve RegionRepository and GeocodingRepository from the assembled modules, because wiring errors here only surface when the lazy single is first requested.